Wallet and the other user models mark their JSON keys with an annotation, c_2 from package tl, whose purpose is unclear from its name. The models should use Gson's standard serialized-name annotation so readers can see which JSON key each field maps to.

Wallet is a Parceler @Parcel class with four public fields: balance, id, stat and version. Each one carries c_2 with the capitalised keys "Balance", "Id", "Stat" and "Version". Nothing in the name c_2 says it sets a JSON key, so the mapping is hard to read and verify. The same annotation appears across the models package, on Counter, FirebaseToken, CustomerProperties, Ingredient, UserOfferLimit and the special-campaign classes. The clean fix is to use Gson's SerializedName everywhere with the key strings unchanged. Wrapping or aliasing c_2 would keep the unclear name in place.

Here I only swap the import and the four annotations. The fields, the @Parcel annotation and the getters stay as they are. Other places that still import tl.c_2, probably among the files I haven't touched yet, need a look, and I need to check whether anything else depends on that type. A test should deserialize a payload with those four capitalised keys into Wallet and assert that every field is filled. It should also check that a missing Balance leaves balance null instead of 0.0, and that a nested Stat object is read.